The information-article test only checks the article's text, like counts and comment screens. It never checks that the article's embedded picture actually appears. Its error-state check also reads the MultiStateView's stored state instead of the state on screen. The test should confirm that the picture shows and that the error screen is really displayed, so that regressions the user would see get caught.

Right now articleIsLikedUnlikedAndCommentsOpen in InformationTest waits for the title, lets requests land and checks the view count. It then goes straight to the like and unlike buttons, so an article whose inline image fails to load into tv_content still passes. The failure test waits on state.getViewState() == ERROR. That only reads what the view was told, not whether the error layout is what the user sees. I want both checks to be about what is displayed on screen.

I'll add waitFor(pictureShown(tv_content)) right after the view-count assertion, because the image arrives asynchronously and a plain assert would be flaky. The ERROR check becomes shownState(state). These helpers probably live in the shared test support so that AnswerDetailTest, ResourceTabTest and the other screen tests can use the same checks. The condition is worth pinning down: the picture must be rendered in tv_content before the like assertions run, and the error view must actually be showing after the server goes down.